The shop and purchase code expects the profile state to hold more than it does. It wants to store maid coinpacks, a coinpack list, other "special" items, a high-value flag, a promotion id, payment method and details, expected coins, a pending offer and product, an avatar and a status. None of these fields exist today, and several callers use names for existing data (points, products, timed items, purchase recording) that the model does not offer. The profile state should accept and return all of this, keep item lists priced like the other shop lists, and be able to drop shop and pending-purchase data in one step.

Today ProfileState registers a fixed set of keys. Some are persistent, such as the last bought coin package and booster ids. Others are session-only, such as shop item prices and the active-sale flag. Each has a typed getter and setter, and each setter commits its own transaction. Purchases are recorded through setLastBoughtCoinPkgId, setLastBoughtXpBoosterId and setLastBoughtTimebonusBoosterId. VIP points live behind getVipPointsAfterPurchase and setVipPointsAfterPurchase. Boosters and timed coinpacks have their own accessors, and applyPrices fills in prices on item arrays.

The calling code works with a different vocabulary. It records a coinpack purchase, asks for points, products, timed items and the current coinpack id, and asks whether a sale is active. It also reads and writes shop and purchase fields that have no key at all. The same mismatch is being closed in UserModel, which gains alias accessors like getMoney and isGuest. So the work here has two parts: map the expected names onto existing state, and register the genuinely new fields.

For the names that already have data behind them, I'll add thin methods that delegate to the current ones. That covers addCoinpackPurchase, getCurrentCoinpackId, getPoints and setPoints, getProducts, getTimedItems and setTimedItems, getActiveSale, and setPriceMap delegating to updateShopData. I could rename the existing methods instead, but other callers probably still use the old names, and delegation keeps one storage path per value. getPoints keeps the existing meaning that -1 means no points stored, and I'll say so in its doc.

The new fields get keys registered with add rather than addPersistent. They describe the current shop session and a purchase in progress, so they probably should not survive a restart. The two array setters, setMaidCoinpacks and setSpecialItems, ignore null and run applyPrices before storing. That way these lists carry prices just like the other coinpack lists do. setMaidCoinpacks is synchronized, so pricing and storing happen together. getSpecialItems and getOtherItems read the same key, because callers use both names. The pending offer and product are stored as plain Object, since the callers' types vary. Whether that loose typing should be narrowed later still needs a look.

reset clears the coinpacks, the timed and maid coinpacks, the other items, the promotion id, the payment method and details, and the expected coins, all in one transaction. Observers then see a single change. It leaves the high-value flag, coinpack list, pending offer and product, avatar and status untouched. Whether those should be cleared as well needs checking against how the callers use reset.

Beyond this file, UserModel, ModelHandle, SecurityQuestionsModel, LocalPushManager and StateRegisterFun are being adjusted to match the callers in the same way. The callers of the new profile names should be checked to confirm they compile against these signatures, in particular the long return of getPoints and the Integer parameter of setExpectedCoins. A test should check several things. Setting a maid coinpack or special item array stores it with prices applied. Passing null to either setter leaves the stored value as it was. Each alias returns the same value as the method it wraps, including -1 from getPoints when nothing is stored. After reset, exactly the listed keys read back null, and the fields outside that list keep their values.